The order list's click listener cannot reach the adapter method that handles a tapped order. That method is private, and the listener calls a different name, so the project does not build cleanly. Tapping an order should reach the adapter's item-click handling, with the click tracking still balanced.

In OrdersRecyclerAdapter, dispatchItemClick is private static. It calls Callback.onClick_ENTER, forwards the triple and the view to onItemClicked, and keeps EXIT in a finally block so it always pairs with ENTER. OrdersRecyclerAdapterClickListener calls OrdersRecyclerAdapter.onOrderClicked instead, which the adapter probably no longer offers under that name. The listener imports only View and JavaTriple, so it most likely lives in the same package as the adapter.

I am pointing the listener at dispatchItemClick and widening that method to package-private. A package-level caller needs no more than that, and making it public would expose the adapter's click path for no reason. I could add an onOrderClicked wrapper instead, but that would be a second entry point doing the same work. The listener's doc comment needs the new name too. A test should show that a click through the listener reaches onItemClicked with the same triple and view. It should also show that EXIT still fires when the listener throws, and that an IllegalStateException comes back out of the listener unchanged.